When a screen with one of our spinners first lays out, Android selects row 0 on its own. That fires the screen's item-selected listener as if the user had picked something. Screens then act on a choice nobody made, such as loading data or moving on. The listener should hear only selections that were actually made, not the spinner's automatic first pick.

CustomSpinner already overrides both setSelection overloads. Each one compares the requested position with getSelectedItemPosition and calls notifyUnchanged when the two are equal, so re-picking the current row is reported. Nothing in the class filters the item-selected callback, though. The spinner's first layout selects position 0 by itself, and any listener set through setOnItemSelectedListener receives that as a normal onItemSelected. The cause is the framework's automatic initial selection, so I want to suppress callbacks until a real selection has happened.

Callers could each ignore their first callback, but that logic would spread across every screen and be easy to get wrong. I'll handle it once inside the widget. I'll add a flag, set to true at the top of both setSelection overloads, and override setOnItemSelectedListener so it wraps the caller's listener. The wrapper passes onItemSelected through only when the flag is set. onNothingSelected still passes through unconditionally. A null listener stays null rather than being wrapped.

The flag never resets. Once a selection has been made, later changes, including the framework's own, all reach the listener. That is acceptable. The unchanged-selection path through mUnchangedListener is untouched. A test should check two things: opening a screen with the spinner does not fire the listener, and an actual selection does.